Two dialogs on the settings screen open with empty bodies. The danger-coloured confirmation dialog (the one with the 取消 dismiss button) shows only its title and buttons, so users confirm a destructive action without being told what it does. The 断网保护 (kill switch) dialog shows only a title and shield icon, and never explains the feature or how to turn it on, which probably has to be done in the phone's own VPN settings. Both dialogs should carry explanatory text: one sentence for the confirmation, and for the kill switch a short description followed by numbered setup steps.

In DopeSettingsRoute the confirmation dialog is built with confirmColor set to DopeColors.danger and a dismiss label, but its trailing content lambda is empty. KillSwitchDialog does the same: it calls DopeDialog with a title, onDismiss and Icons.Outlined.Shield, and passes `{}` as its body. So both dialogs render as chrome with no message. Nothing is broken in the layout code; the body text was simply never supplied.

For the confirmation dialog a single Text is enough, in DopeColors.textSecondary at 13.5.sp with a 21.sp line height, so it reads as secondary to the title. The kill switch body has three parts, so I wrap them in a Column: an intro sentence in textPrimary, a bold heading in accentLight, and the numbered list in textSecondary with a looser 23.sp line height, separated by 14.dp and 8.dp spacers. Every string goes through ds, like the rest of the screen, so it can be translated.

I could write the list as one long string, but building it from one ds call per step keeps each step its own translatable unit; I'll note that in a comment. The catch is that the line breaks live inside the strings: every step except the last ends in a newline, and the fifth step carries an inner newline plus indentation for its alternate wording. If a translation drops a trailing newline, two steps run together, so the translations need those newlines kept. The ds lookup probably needs matching entries for every new string, since tests elsewhere assert English text; that table still needs a look.

A test should open the settings screen, open the kill switch dialog, and assert that the intro, the heading, and all five steps are displayed with the breaks between steps intact. It should also open the confirmation dialog and check that its explanatory sentence shows next to the confirm and dismiss buttons. Running these in the English locale the other UI tests use also shows whether every new string resolves through ds rather than falling back to the source text.